In the language list, the first "system language" row should be labelled with the device's own language. Today, after the user picks German, that row is labelled with the chosen language rather than the system one. That misleads anyone trying to get back to the system language.

In `l1_2.n`, an empty language code (the system row) makes the label come from the locale in the context's resource configuration. Once a language has been chosen, that configuration carries the override, so the system row is named after German instead of the device's language. `LocaleUtils` probably keeps the real system locale in `savedLocale` while an override is active. The fix I prefer is to use that saved locale when it is set and fall back to the configuration otherwise. Reading the system locale some other way would duplicate what `LocaleUtils` already tracks. If nothing has been chosen, `savedLocale` may be null, which is the reason for the fallback.

In `SettingsLanguageTest`, German is chosen and then the list is reopened. I want the test to assert that the first row, view 0, shows "English (United States)" before it is clicked. That pins the label to the system language while the override is still active. The test keeps its existing checks that clicking the row clears the stored preference and `LocaleUtils.overrideLocale`, and I update the class comment to match.